The map tests open the QR scanner, and the camera they open is never released afterwards. Because it is held statically, it leaks into later tests and can make them order-dependent or flaky. Each map test should leave the camera closed when it finishes.

MapJobsTest drives MainActivity through its jobs, and some of those paths start the scanner, which opens the camera. The comment I'm about to write says the camera is kept in a static, probably inside CameraManager, so it outlives the activity and the test. Nothing in MapJobsTest releases it. A later test in the same JVM can then find the camera already open and behave differently depending on the order tests run in.

The simplest fix is an @After method in MapJobsTest that builds a throwaway CameraManager around app and calls closeCamera(). Because the state is static, any instance can release it, so I don't need to reach into the activity for its own manager. I still need to check that closeCamera() is harmless when no camera was opened, since not every test here scans. Putting this in AppTestBase would cover every test class, but for now only this class opens the scanner, so I'm keeping it local. The check is that tests running after these ones start with no camera held.